The performance screen can crash on open: if filling the store list stops early, attaching the group-click handler to the expandable list throws. Separately, the check-out time in each row is chosen by testing the start-journey value instead of the end-journey value, so a blank or placeholder check-out can be cut to five characters and shown wrong, or a real one hidden as 00:00. Both should be fixed.

In onCreate the activity sets up the dialog, intent and title view, then calls into a try block that runs FillList. The field elvStore is only assigned inside FillList, and the call to setOnGroupClickListener sits after the catch, outside the try. If FillList throws or returns before its findViewById, the exception is printed and swallowed, but elvStore stays null and the listener call throws a NullPointerException. I would look up R.id.list into elvStore right after the title view, before the try, so the reference exists no matter how FillList ends. I prefer that to moving the listener inside the try, because a half-filled list should still respond to clicks. FillList's own lookup can probably stay, since reassigning the same view does no harm, but I still need to check it.

In the row binding, tvCheckIn is gated on getStartJourney, and tvCheckOut is wrongly gated on the same start value. When the start value is fine but getEndJourney holds "anyType" or has a space, the code takes the else branch and cuts the end value to five characters. I would test getEndJourney for "anyType" and for a space instead. A test should cover a row with a valid start and a placeholder end, which should show 00:00, and the reverse case, where the real end time should appear.